The installation flow tests repeat the same three steps on every photo page that needs an image: take one photo, wait until the button reads "upload photo", then upload one photo to the job on the server. This appears verbatim in five places, differing only by job id. That makes the tests harder to read and means any change to how photos are captured or uploaded must be made five times. I want that sequence expressed once and reused, with every test's behaviour and assertions kept exactly as they are.

Today, several tests in InstallationFlowTest reach a photo page and then run the same sequence inline. They call host.takePhotos(frame, 1), then assert through host.runUntil that the TextView picture_layout_btn_text shows the upload_photo string, then call host.upload with the job id and a count of 1. I can find it for jobs 5204 (router signal strength), 5202 (before-work default photo), 5208 (decoder location), 5211 (dish installation) and 5212 (after-work photo). Only the id changes between copies.

The need is plain duplication, not a bug. Each copy mixes a low-level UI poll into what should read as a high-level flow, and if the button label, the wait condition or the upload call ever changes, all five copies have to change in step. A single helper next to the existing private ones, such as openFetched and the one ending with the job_report check, keeps the flow tests readable as a sequence of pages.

The code offers other options. I could extend the host object with a combined method, but host takes R ids here only as arguments, and the button-text check depends on this app's layout and strings, so it fits better as a private function in the test class. I could also take the photo count as a parameter, but every call site uses 1, so a count argument would be speculative. The function takes the FragmentFrameActivity and the job id as a Long, matching what host.upload already receives, and is private with a one-line doc comment saying it takes one photo and uploads it to the job.

The assertion must stay inside the helper, not become a bare wait. It uses plain assertTrue without a message, as the originals do, so a failure reports the same way, only from a different stack frame. Order matters too. The upload must happen only after the label change, because that shows the photo was captured. The helper does nothing beyond the three steps, so it does not press picture_layout_btn_submit. Callers keep their own submit click or loop, since what follows differs. The 5208 and 5211 tests go into loops over later pages, and the others click submit straight away.

Nothing else needs to change. Only this file changes, the host API stays as it is, and TextView and R are already imported because the old inline code used them. I should check that no other inline copy of the sequence remains, perhaps one using a different count, and leave any such copy alone rather than force it into a one-photo helper.

No new test is needed. The existing installation flows are the check, and they should pass as before, with each affected test still reaching the same next page and the server jobs still getting their uploads. If a flow fails after the refactor, the likely cause is a mismatched id at a call site, so I will compare each id against the serverJob and reportWorkDone ids used in the same test.